MainActivity is still written against the old navigation API: it builds its navigation configuration from NavigationConfiguration, switches fragments with NavigationController, and reads its launch argument as MainScreen. The base activity and the shared navigation helpers now work with the alligator library (NavigationContext, NavigationContextBinder, ScreenResolver, Screen), so MainActivity no longer fits its base class and stops the move from being finished. MainActivity should use the same library. Fragment switching in the main container, logging of navigation errors, back-press delegation to the current fragment, and passing the screen argument to the view model should all keep working as they do now.

Right now MainActivity overrides createNavigationConfig and returns a NavigationConfiguration. It builds that with setNavigationController(this.navigationController) and setErrorHandler, and the error handler forwards to logNavigationException. The navigationController field is a NavigationController. The constructor creates it from getNavigator(), getSupportFragmentManager() and the container id 2131296467. onBackPressed asks it for currentFragment(). The screen argument comes from ScreenDelegates.screen(this), is cast to MainScreen, and the view model parameter factory reads its inner getScreen().

The cause is outside this class. BaseVmActivity now resolves a NavigationContextBinder and a ScreenResolver, calls bind(createNavigationConfig()) in onResumeFragments, and logs a NavigationException. Screen arguments now implement me.aartikov.alligator.Screen, and CategoryRoute wraps an optional nested Screen. The old override's return type and the old MainScreen type no longer match, so MainActivity has to move to the same vocabulary.

I could wrap the old NavigationController in an adapter so MainActivity stays as it is. I'd rather not. The base class is already fully on alligator, and keeping two navigation models side by side would only delay the cleanup. So createNavigationConfig will return a NavigationContext. I'll build it with NavigationContext.Builder(this), using screenSwitcher(...) and navigationErrorListener(...), and the same logNavigationException callback. The field becomes a FragmentScreenSwitcher, built from the same navigator, the same fragment manager and the same container id. I'm keeping the field name navigationController so the rest of the class barely changes. Back press will read getCurrentFragment() in place of currentFragment().

For the screen argument, getScreen() will cast to CategoryRoute, and the parameter factory will read CategoryRoute.getScreen(). The KProperty descriptor string in propertyDelegates names the property's return type, so it should name CategoryRoute too. The package path in that string and the import for CategoryRoute (app.article.model) point at different places, which probably deserves a check. The delegate likely ignores the descriptor, but I'd rather not leave it misleading.

There are some edge cases. getScreen() can return null, and the existing null check before reading the inner screen has to stay. CategoryRoute itself may hold a null inner screen, because its no-argument constructor passes null. So the view model can still receive a null value in the arguments, just as before. On back press, the current fragment may be null or may not implement BackPressHandler. The instanceof check already handles both, and the fallback path has to remain. Another concern is construction order: the switcher is built in the constructor from getNavigator(), which is lazy. I need to confirm that resolving it that early is still fine with the new binder wiring, just as it was with the old holder.

Other places probably still need work. The AlligatorNavigationExtKt observer still calls setNavigatorOwner, setErrorHandler and attach on the new types. Any other activities that override createNavigationConfig, and every former MainScreen launch site that now has to pass a CategoryRoute, also need a look. As for tests, I'd check three things. First, resuming MainActivity binds a NavigationContext whose screen switcher targets the main container. Second, a navigation failure goes through logNavigationException. Third, back press calls handleBackPress on a current fragment that implements BackPressHandler and otherwise falls through to the default path. I'd also check that starting the activity with a CategoryRoute, with and without an inner screen, passes the expected value to the view model arguments.